On the buckets definition fluent builder, passing null to the setter for a linear, exponential or explicit buckets definition does nothing, so a definition set earlier stays in place. Calling the setter with null should clear the current definition, so the builder's state matches what was asked for.

Each of the three setters (linear, exponential, explicit) in BucketsDefinitionFluentImpl assigns `this.definition` only when the argument is non-null. It wraps the argument in the matching builder and adds that builder to `_visitables`. With a null argument the method just returns `this`, so an earlier definition survives. A caller resetting the field, or copying from a source object whose definition is null, therefore keeps stale state. The fix is an else branch in each setter that sets `this.definition` to null. That follows the usual contract that a setter given null clears the field.

The old builder probably stays in `_visitables`. That is also true today when one definition replaces another, so I leave it alone here, but it may deserve a later look. Other generated fluent classes may need the same fix. A test should set a linear definition, then call the setter with null, and check that building the object yields no definition. It should do the same for the exponential and explicit setters.